In ChooseUserActivity, the delete handler for saved accounts names its position parameter `i`. That hides what the value is and reads poorly next to the rest of the code. It should be renamed to something descriptive so the handler is easier to follow and maintain. Behaviour must not change.

The item-child click listener on mAdapter takes a lambda whose third parameter is the tapped row's index, currently called `i`. When the tapped view is ivDel, it reads the item at `i` to get its userName. It then rewrites the "ad_task_type_time" preference, removes the entry at `i` from mAdapter.data, calls notifyDataSetChanged, resets tvManage to "管理" and turns off isDeleteMode. I am renaming the parameter to `position`, which matches how the other screens name the same callback argument. This is a rename only. Both uses, the getItem call and the removeAt call, must change together so they still point at the same row.

No logic changes here, so there is no new edge case. The existing bookkeeping around removal stays exactly as it is. Other activities in the project are getting the same kind of naming cleanup. A test should check that deleting a row still removes the entry at the tapped position and leaves delete mode.